InsurePresenter no longer fits the shared networking code that the other foster presenters now use. Its calls still pass the request map to the API service by a parameter name, and they hand `loading` to `RetrofitManager.request`. It should follow the same conventions as ConfirmOrderPresenter, so that the insurance detail and submit screens build and behave as they did before.

Both calls in this presenter, `getFosterInsureDetail` and `submitFosterInsure`, pass the map as `params = hashMap`. That binds them to a parameter name on the service interface. They also pass `loading` as the third argument to `RetrofitManager.request`. ConfirmOrderPresenter and AddressListPresenter now pass the map by position and give `request` the presenter's `context` as that argument, and AddressListPresenter no longer calls `context()` or `view()`. Leaving this presenter as it is would make it the odd one out, and it probably would not build against the reworked `request` signature. Passing the map by position keeps it independent of whatever the service names that parameter. Passing `context` matches how the sibling presenters already work. I do not want a separate adapter for `loading`, because that would keep an old path alive for one class.

The handling logic stays the same. The detail call still sends `showError(message)` for a nonzero code and `showInsureDetail` otherwise. On submit, codes 0 and 3 still reach `showSubmitResult`, other codes show a long toast, and a null response does nothing. The common params "3.7.0" with the two FosterBuyerOrder paths also stay. A test should check the detail call on both success and error codes, and the submit call with codes 0, 3 and another value. The loading indicator still needs a look on the actual screen.